TaskRunner still points at old names for types and helpers that were renamed elsewhere. The search engine type and the collection-size helper both have new names now, so the file no longer compiles. Search session reset and country-code collection from geocoded addresses need to keep working as before against the renamed code.

In case 3, TaskRunner casts the target to SearchPanel, casts its searchEngine field to SearchEngine, and resets that object's session. In case 4 it sizes an ArrayList with CollectionUtils.sizeOrDefault before collecting each Address's country code. Other code has been renamed: the search engine class is now SearchRepository, and the size helper is now CollectionUtils3.collectionSizeOrDefault. The old references therefore no longer resolve. I could add compatibility aliases under the old names, but that keeps two names for one thing. It is simpler to point these call sites at the current names, the same way TaskDispatcher2 now types its adapter as DelegateAdapter.

Behaviour should not change. The cast still targets the object that owns session, and the null check on fromLocation is untouched. I should confirm that the new helper returns the same fallback size for a non-collection Iterable. A test should reset a search session through case 3 and check that case 4 returns the country codes in address order.